When a merchant submits a refund refusal and the server rejects it with a non-200 code, such as when "received goods" isn't chosen, nothing visible happens. The server's message is lost. The loading state in the toolbar may also be left as it is. The merchant should see the server's reason, and the toolbar title should come back.

Right now `finishRequestData` in `RefuseReasonFragment` does one thing: on code 200 it finishes the host activity. The presenter's `onNext` only forwards to the view when the code is 200. On a rejection, the view hears only the code 0 with empty info that `onComplete` sends, so the server's `info` never reaches the fragment. The fragment also never restores the toolbar. The title stays as it is, and whatever `onStart`'s loading did is not undone here. I will make the presenter call `finishRequestData` for every response, while `onRefuseRefund` stays 200-only. In the fragment, I will always show `getTitleView()` and hide `getToolbarLoadingLayout()` on the host `RefuseReasonActivity`, then finish on 200, or else toast `info` when it is non-empty.

The emptiness check matters because `onComplete` still calls back with code 0 and empty info after every response. That call should end loading without showing a blank toast. Errors from `onError` come as code 0 with a message, so they will probably get a toast too. A test should click submit with no radio option chosen, wait for the loading layout to become GONE, then assert the toast text matches the server's info and the toolbar title is VISIBLE.